The blood-oxygen week detail screen's binding exposes two of its views with types that are too general. The low-value text is typed as a plain TextView, though it is a theme-aware text view. The week date picker is typed as a plain View, though it is the date-selection widget. Callers that need theming or date-selection behaviour have to cast these fields themselves. The binding should expose both views under their real types, matching the day and month detail screens and the pressure month screen, so callers can use them directly.

Today FragmentBoDeatailWeekBinding declares tvBoLow as TextView and weekDateChoose as View. Both the fields and the matching constructor parameters use these types, so whatever the layout actually inflates, callers only get the base type. The class comment says FragmentBoDeatailWeekBindingImpl passes the inflated views to the constructor in declaration order. Narrowing the two fields to ThemeTextView and DateSelectView means importing both classes from the project's view packages and changing the two constructor parameters to the same types. The position of each parameter stays the same.

The Impl has to change with it. Its plain casts become typed lookups through BindingViews.as. Slot 4 becomes ThemeTextView and slot 13 becomes DateSelectView, which lines up with tvBoLow as fourth and weekDateChoose as thirteenth in the constructor. I am doing the same narrowing across the day, month and pressure-month bindings so the detail screens stay consistent. I am also rewording the class comment to say that some fields may be views looked up by id name. The other fields keep their current types, because only these two have known subclasses here.

One edge case is a layout variant where those ids inflate a different class. A plain cast would then fail at construction, so what the typed lookup does instead needs a look. Callers that currently cast weekDateChoose or tvBoLow can drop the cast, but that is optional. A test should inflate the week layout and assert that tvBoLow is a ThemeTextView and weekDateChoose is a DateSelectView. It should also check that neighbouring slots such as tvBoMore and weekDateReturn2 still map to the right views.